The order screen's presenter handles results from several child screens (the unregistered client form, both add-article screens, observations and additional data) by comparing against bare numbers such as 5200, 5201, 1001, 987 and 99. The same numbers are typed again where those screens are launched. If a child screen ever changes the code it returns, this presenter quietly ignores the result and nothing gets applied to the order. The request and result codes should come from the same definitions the child screens use, so launch, return and check cannot drift apart. Behaviour should not change.

Today onActivityResult in PedidoPresenter dispatches on requestCode and then checks resultCode before reading the extras without a null check. Most of the comparisons are hard-coded literals. For example, 5200 and 5201 guard the unregistered client, 1001 guards the article selection, 987 guards observations, and 99 is used as both request and result code for the additional data screen. The launch sites repeat 5200 in launchClienteEventual and 99 in launchDatosAdicionalesActivity. ADD_ARTICLE and ADD_OBSERVATIONS_REQUEST_CODE are already symbolic, so the file mixes the two styles.

The risk is drift. The result code lives in each child presenter, and this file keeps a separate copy of it. If the two disagree, the branch is skipped with no error, and the client, articles, observations or classifiers never reach pedidoForCalculation. I want to reference the owning classes directly. For the unregistered client that means ClientsPresenter.CLIENTE_EVENTUAL_CODE and CLIENTE_EVENTUAL_CODE_OK. For articles it is AddArticleToPedidoPresenter.ARTICULOS_SELECCIONADO, for observations ObservationsPresenter.OBSERVATIONS_ADDED_RESULT_CODE, and for additional data DatosAdicionalesPresenter.DATOS_ADICIONALES_ADDED_RESULT_CODE. The additional data request uses DATOS_ADICIONALES_REQUEST_CODE, matching how ADD_ARTICLE is handled. I'd rather point at the child's definition than add private constants here, because a local copy only moves the duplication without removing it.

Nothing else in the project is meant to change. So I still need to confirm that each of those constants exists and is visible from this class, and that its value matches the literal it replaces. DATOS_ADICIONALES_REQUEST_CODE has to be reachable from PedidoPresenter, either here or probably in DocumentPresenter. Both add-article screens must return the same ARTICULOS_SELECCIONADO value, or one of them stops working. The request code for additional data must stay distinct from ADD_ARTICLE and ADD_OBSERVATIONS_REQUEST_CODE so the else-if chain still routes correctly. The comment above launchClienteEventual still mentions 5200 by number, and it is worth a look so it doesn't mislead.

A test should drive onActivityResult with each request/result pair taken from the constants, not from literals. It should check that the eventual client, the selected articles, the observations and the classifiers are each applied to the document. It should also check that a non-matching result code leaves the document unchanged. The launch paths should be verified to pass the same request code that the handler expects.